The proxy setup in ProxyUtils has sloppy local names. The builder is spelled "clientbuilder", the proxy host object is called "proxy1", and the credentials provider is misspelled "credentialsPovider". These make the code harder to read and search. The names should be corrected to clear, consistently cased ones, and behaviour must stay exactly as it is. This is part of a wider readability cleanup across the client code.

The method builds an HttpHost from the proxy socket address's host and port and sets it as the proxy. When both the proxy username and password are non-blank, it attaches a BasicCredentialsProvider scoped to pm's proxy host and port. It then builds the client. The logic is fine, but the locals are not. "clientbuilder" breaks the camel-case convention. "proxy1" hints that a second proxy exists, and none does. "credentialsPovider" is a typo that hides the variable from anyone searching for "credentialsProvider". I'm renaming them to clientBuilder, proxyHttpHost and credentialsProvider.

This is purely local renaming. Every use lives inside this block, so nothing outside the method needs to follow. I'm not changing the blank check, the AuthScope arguments or the order of the builder calls. I'm also leaving alone the fact that the credential scope reads pm's host and port while the proxy reads the socket address. Looking into that is a separate question from naming. The same cleanup goes on elsewhere: OAuth drops locals that only copy its fields, and the connector inlines its header strings. No new test is needed. Existing proxy tests, if there are any, should still pass, and the code should compile.